The e-commerce pre-order confirm call breaks when the supplier's reply has no "success" field or the body is empty or "null". The caller should get a normal failure that carries the reply's resultCode and resultMessage, not an exception.

Right now the ext function parses the reply with JSONObject.parseObject and branches directly on jsonObject.getBoolean("success"). That returns a Boolean, so a reply without the field is unboxed from null and throws a NullPointerException. An empty or "null" body probably makes parseObject return null, and then the first getBoolean call throws as well. In both cases the supplier's own resultCode and resultMessage never reach the caller.

I'll keep the existing failure path as it is, because it already copies result, resultCode and resultMessage from the reply. I only need to get there safely. A null parse result becomes an empty JSONObject, and the condition becomes Boolean.TRUE.equals(...), so anything but an explicit true counts as failure. I'll update the comment to say so. The two sibling confirm functions have the same code and need the same fix. A test should send a reply that has resultCode "3003" and no success flag, and check that respCode comes back as "3003".